The data binding classes for the takeaway category item layout (and the sibling binding classes) still reference the old Android support library and the pre-AndroidX data binding package. The project is moving to AndroidX, so these references no longer match the libraries the app builds against, and the classes break or pull in the legacy artifacts. They should use the AndroidX equivalents, with the existing binding behaviour left unchanged.

Right now TakeawayCategoryMainItemLayoutBindingImpl imports DataBindingComponent and ViewDataBinding from android.databinding and the NonNull/Nullable annotations from android.support.annotation. Its root field mboundView0 is declared and cast as android.support.constraint.ConstraintLayout. In executeBindings the category name goes through android.databinding.adapters.TextViewBindingAdapter.setText. Once the layouts and dependencies are on AndroidX, the root view that is inflated is the androidx ConstraintLayout. The cast from bindings[0] would then fail, and the old packages would probably not resolve at all.

The fix is a straight package mapping. android.databinding becomes androidx.databinding, android.support.annotation becomes androidx.annotation, and android.support.constraint.ConstraintLayout becomes androidx.constraintlayout.widget.ConstraintLayout. Both the field type and the cast need it. The class is fully-qualified-heavy, so a search for android.support and android.databinding strings catches the inline references as well as the imports. The logic stays exactly as it is. The root's tag is still cleared in the constructor and later set to the category, because the click listener reads the category back from the root View, and the text still goes to mboundView1. The sibling binding impls need the same mapping, including the fully qualified DataBindingComponent in their constructor signatures. The layout XML and Gradle setup probably need a look too. A useful test inflates the item layout, binds a category, and checks two things: the TextView shows the category's name, and the root's tag holds that category.